The vehicle time-sync check in CommHandler is hard to follow because of its local variable names. A variable called currentTimeMillis actually holds phone time in seconds since _baseDate. A variable called currentTime is really the start of a calendar reference day. tripstartset is just a copy of tripstart. Anyone checking when the device clock gets synced has to untangle these names first. Please rename them so each name says what the value holds. The sync decision must not change at all, so the check becomes easier to review and safer to change later.

The check compares the device's ctimesec against the phone clock. The phone side is computed as (System.currentTimeMillis() - _baseDate.getTime()) / 1000 and stored in currentTimeMillis, even though it is a count of seconds on the same base as ctimesec. dlt_sec is the difference, made absolute. In the uncertain band, a Calendar has its second and millisecond fields cleared, and the result goes into currentTime. That value is then compared with tripstartset, which is only tripstart copied under another name. The same block appears twice, once inside the labeled timeSyncCheckLabel flow and once further down. The names hide the units: a reader could take currentTimeMillis for milliseconds and currentTime for "now". The comparison against System.currentTimeMillis() sits right next to it, which makes that confusion easy.

I'll rename currentTimeMillis to phoneTimeSec. In both blocks I'll rename currentTime to todayStartMillis, since the calendar is reset to a day reference just above. I'll drop tripstartset and compare tripstart directly. Keeping the copy adds nothing because it is never changed. Pulling the two duplicated blocks into a helper is tempting. But the first sits inside a labeled break flow, and a pure rename is easier to verify, so I'm keeping the structure as it is. The odd "* 1" on dlt_sec stays as well, since it has no effect and removing it is outside a rename.

The edge cases to keep intact are the comparison operators. The test is todayStartMillis >= tripstart, and the future-trip test is tripstart >= System.currentTimeMillis(). Both stay inclusive. A test should fix ctimesec and tripstart values on both sides of the reference time and the current time, for example a trip starting yesterday with about a 15 s drift. It should then assert that synctime comes out the same as before. Another listener is being tidied in the same pass, and it does not depend on these local names.